Some parameter and variable names in the top-10 fragment read misleadingly. The orientation flag in setLayoutManager says nothing about which orientation true means, and a comment had to explain it. The AsyncTask callbacks name their result string getData, which reads like a method. The wanted outcome is clearer names that describe the values, with no change in behaviour.

In setLayoutManager, the local boolean read from R.bool.port is called orientation. Only the comment above it says that true means portrait. Naming it orientationPort makes the meaning clear from the name, so the comment can go. Both tablet and non-tablet branches compare this flag, so both uses need the new name. The tablet flag and the switch on ActivityMain.layout stay as they are. The existing comment about a null layout throwing in the string switch also stays, since fixing that behaviour is outside this cleanup.

The onCancelled and onPostExecute overrides take a String named getData and pass it straight to super. A parameter named like a getter invites confusion. Calling it result fits what the value is, the task's outcome.

I am only renaming, not adding a helper or an enum for orientation. Anything bigger would change more than the clarity problem needs. Other code in these bodies may still refer to getData, which would break the build once the parameter is renamed, so I need to check. A parallel cleanup of saveUserPass parameters in the login activity shows the same intent. No new test is needed beyond confirming that the list and grid layouts are still chosen the same way in each orientation and device type.